The live room's MVP layer does not fit the rest of the app's networking code. LiveContract and LiveListContract, along with their models, take a raw `ApiObserver` and return RxJava's `io.reactivex` Disposable. The Presenter is declared as `BasePresenter<Any?, Any?>`, so it has no typed model or view. The API service has no endpoints at all for the live calls these models make. The live screens should compile against the app's own observer and disposable types, reach their endpoints through the app service, and have a properly typed presenter.

Today LiveContract.Model declares ten request methods, from queryLivePromo through filterChatContent. Each takes a bare `ApiObserver` and returns `io.reactivex.disposables.Disposable`. LiveModel and LiveListModel hand the service call plus the observer to `HttpHelper.subscribe` and return `observer.getDisposable()`. The service calls they use, such as addAWSLive, getChatToken and awsWatchUserSignOutLiveStream, probably don't exist on AppApiService yet. The generic `ApiObserver` is also written as if it had no type parameter. The Presenter base is `BasePresenter<Any?, Any?>`, which throws away the model and view types the base class is designed to carry.

I'll switch the Disposable import to `unnamed.Disposable`, which is what `getDisposable()` presumably returns. I'll write every observer parameter as `ApiObserver<*>`. A star projection suits these methods because the model never looks at the payload type. It only forwards the observer to `HttpHelper.subscribe`, and each endpoint returns a different `ApiObservable<T>`. Adding a type parameter to each method would clutter the contract and gain nothing. The Presenter becomes `BasePresenter<Model, LiveView>`, so concrete presenters see their model methods and view callbacks without casts. I need to check that `LiveView` lives in the `unnamed` package.

Other code has to follow. LiveModel and LiveListModel need matching overrides and imports. LiveListContract gets the same observer and Disposable change. AppApiService needs the live endpoints with `@Query` parameters: filterChatContent takes a `brand` and uses the server's "ChatContent" name, and the list and history calls return `ApiResponse`-wrapped data. Callers that build observers, and any presenter extending LiveContract.Presenter, probably need a look too. The main thing to check is that everything compiles. A test should confirm that a model method passes its observer through and returns that observer's disposable, and that a concrete presenter can subclass the typed base.